The companion of ComposeUtils2 does not build. It refers to many helpers and types that nothing in the module defines. These include the modifier elements behind the layout-callback, input-handler and pointer-icon wrappers, and the holder returned by rememberViewHolder along with its dispose effect. Also missing are the default content lambda, the style values scaleFactor uses, posterTitle's text call, the local that hostedContentImpl provides, and the sparse map and binary search behind sparseGet. Each of these should resolve against compose-ui 1.8.2 and its public modifiers, so the module compiles and these paths behave as their callers expect.

Right now the companion of ComposeUtils2 calls things that have no definition. withPointerSpec wraps PointerElement(spec), withInputHandler wraps InputHandlerElement(handler), and another helper wraps LayoutCallbackElement(callback). rememberViewHolder returns a ViewEffectHolder that it reads off LocalView, and defaultContent is built from ContentLambda(25). The imports for PointerSpec, InputHandler and ViewEffectHolder are also missing. scaleFactor, posterTitle, hostedContentImpl and sparseGet refer to shape-style values, a text render entry, a view-holder local, a sparse map and a binarySearch. None of these exist, so the file cannot compile.

For the three modifier wrappers I plan to use the public compose-ui modifiers and skip the internal element classes. LayoutCallbackElement becomes Modifier.onGloballyPositioned, which forwards the coordinates to the callback. PointerElement becomes pointerHoverIcon. InputHandlerElement becomes pointerInput(Unit, handler). Nothing calls withInputHandler or withPointerSpec, so I can't tell whether the input handler should restart when it changes. Keying on Unit means it never restarts, and I'll mark both as guesses so they get another look once there is a caller.

The view holder is the text-toolbar provider hosted over the content view. compose-ui 1.8.2 has no public way to build one: AndroidTextToolbar(view) is internal. I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER to build it and alias TextToolbar as ViewEffectHolder. The callbackInjector and coordinates arguments are dropped, because this toolbar takes the menu's rect from each showMenu call. DisposeLambda casts its argument to DisposableEffectScope and hides the toolbar in onDispose, so a disposed holder never leaves a menu on screen. hostedContentImpl's local maps to LocalTextToolbar. It probably provides it through the shared provider helper, wrapping content that keeps its layout coordinates in state, but that call path still needs a look.

I don't have a body for defaultContent's content. So ContentLambda throws with its kind in the message when invoked, rather than quietly drawing nothing. posterTitle's text goes through TextRenderer.DEFAULT.text with the modifier and style. Defaults bit 1 covers the modifier and bit 2 the style. The mask starts at 104 and passes the modifier bit straight through, and the style bit becomes 256. posterTitle always defaults the fourth option, so it is accepted and not forwarded. For scaleFactor I'll add a small ShapeStyle hierarchy with a default instance and a rounded one, because scaleFactor only compares against those two.

sparseGet reads an int-keyed map laid out like SparseArrayCompat. That means keys sorted up to size, values at the same index, and a DELETED marker where an entry was removed. I'll give SparseMap public keys, values and size fields that sparseGet can reach. binarySearch delegates to java.util.Arrays.binarySearch over the range 0 to size. That matches ContainerHelpers' contract of the index on a hit and minus the insertion point minus one on a miss. The edge cases are an array longer than size, where the search must ignore the tail, and an empty map.

A test should pin these down. binarySearch must return the correct index and negative insertion codes when size is smaller than the array. The render mask for each combination of defaults bits 2 and 4 must come out right. Invoking defaultContent's block must throw with its kind. Disposing the holder's effect must call hide on the toolbar. A compose UI test would also check that the layout-callback modifier fires with coordinates once the content is placed.